On the About screen, tapping a company website opens only the bare domain. The row shows the host name for neatness, but the tap handler reads that same displayed text, so any path in the stored address (a specific page, for example) is lost. Separately, looking up a location address for the map performs its HTTP request on the thread that calls it, which is the UI thread, so the screen can freeze or the request can fail outright. When the reply cannot be parsed, callers receive "0.0,0.0" and treat it as a real position. Taps should open the full stored address, the lookup should not block the screen, and a failed parse should be reported as "notfound".

Right now the response handler fills tvWebsite1 and tvWebsite2 with NetworkUtils.getHost applied to website_add1 and website_add2. That suits the label, but both click listeners build their URL from getText(), so anything after the host is gone by the time the browser opens. The full address is in hand when the row is filled. It is simply never stored.

I want to keep the short host as the visible text and keep the full trimmed address on the view itself. A view tag fits this well: I set it in the same branch that sets the text, and the click handler prefers the tag. If the tag is null it falls back to getText(), so the click keeps working on any path that never sets a tag. The existing check that adds "http://" when no scheme is present still runs on whichever string is chosen. That matters because a stored address may lack a scheme. One edge case: when a later refresh returns an empty address, the old tag stays on the view. The row is set to GONE in that case, though, so nobody can tap it, and I can leave it alone.

getAddressFromLocation is static and takes the address, a Context and a Handler. Its comment says the HTTP call runs on the calling thread and the reply goes back through the Handler. Because the Handler was created on the UI thread, the whole network round trip probably runs there as well. The reply is already delivered through the Handler, so the simplest fix is to wrap the body in a new Thread with a Runnable and start it. handleMessage still runs on the Looper that owns the Handler, so callers see no difference. The parameters are already final, so the anonymous Runnable can capture them without any change to the signature. I also need to update the comment so it no longer says the call runs on the calling thread. An executor would also work, but this is a single fire-and-forget call and nothing else in this code uses a pool.

The third problem is in the parse. The assignment result=lat+","+lon sits after the inner try/catch around the JSON walk. If the parse throws, lat and lon stay at 0 and result becomes "0.0,0.0", as the current comment admits. Only a ClientProtocolException, an IOException or any other throw that stops the code before that line leaves result null and produces "notfound". I'll move the assignment inside the inner try, right after lat is read. Then it happens only when both coordinates were pulled from the first entry of "results", and any parse failure leaves result null, which matches what the network failures already do. The comment needs rewording to say this.

Callers should not need changes. They already have to handle "notfound", and the reply still arrives on the UI thread. It is probably still worth checking the map code, since it may have treated "0.0,0.0" as a valid spot. I should also look at whether the sendToTarget path can be reached twice in some branch, now that it runs off the UI thread.

For tests, I want to set a website_add1 value that has a path, tap the row, and check that the intent carries the full URL while the label shows only the host. A value without a scheme should still get "http://" added. For the lookup, a malformed or empty JSON reply should produce "notfound" rather than "0.0,0.0", a good reply should still produce "lat,lon", and calling the method on the main thread should not throw a network-on-main-thread error.